The scroll-fade handlers on the product detail screens wrap literal alpha values in pointless casts, for example `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. They are noisy, they trip lint warnings, and they make the fully transparent and fully opaque branches look like they convert something when nothing is converted. Clean them up with no visual change.

In the onScrollChanged callback of CommodityGroupDetailActivity, the `y <= 0` branch sets the header background and title text with `Color.argb((int) 0, ...)`. The branch past `imageHeight[0]` uses `(int) 255`. Both literals are already ints, so the cast does nothing. In the middle branch the cast is real: `alpha` is a float computed from `y / imageHeight[0]`, and `(int) alpha` truncates it. That cast has to stay, so I am only dropping the casts on the constant literals. I am not changing the fade logic, the colours or the boundary conditions.

The same pattern turns up in the other detail activities that use this header fade. Some of them already drop the cast on one of the two calls in a branch, so I'll make them all match in one pass and check the remaining screens for the same code. Behaviour is identical because the compiled argument values don't change. A test only needs to pin down that the header stays transparent at y ≤ 0 and opaque past the image height, as before.